The app has no live TV section. The channel grid behind the "callapp:zhibo" link needs the category/channel list from the LiveServlet getChannel endpoint, with each category's name and its channels (id, name, stream url, logo path, description). Today nothing turns that response into usable objects, so live TV cannot be shown or played.

MyParse currently turns only the update-check response into an UpdateInfo, picking fields off a JSONObject. The getChannel response is shaped {returnCode, returnMsg, data:[{name, channelList:[...]}]}. The nested list of categories, each holding a list of channels, would be tedious to walk by hand. Since Gson is already imported here, I'd rather let it map the data array straight onto LiveInfo and Liveiteminfo beans whose field names match the JSON keys. A TypeToken for ArrayList<LiveInfo> is needed because of generic erasure. I'm putting the "read data, return empty if null" step in a small generic helper because other epgmanager-style endpoints probably share the same envelope.

On edge cases: when data is missing or JSON null, I return an empty list rather than throwing. Malformed JSON still throws JSONException to the caller. A test should drive the channel grid from a stub response and check the tab count, the tab titles and the per-tab channel counts. It should then confirm that tapping a channel plays its url.